MainActivity and the screens around it call into the shared SDK package through classes and methods with single-letter names. Examples are `b2.d`, `b2.e`, `b2.g`, `i4.a.g(this)`, `i4.a.f(this)`, `.o(type, msg)` and `event.a()`. Reading an event handler does not tell you what event it receives or what the value it checks means, and that makes the code risky to change.

The wanted outcome is that these types, methods and event fields have descriptive names everywhere they are used. Startup, tab switching, status reporting and screenshot handling should behave exactly as they do today.

Right now MainActivity loads online params in onCreate with `j4.d.e().h(this, "masterskill")`. It calls `i4.a.g(this)` in onResume and `i4.a.f(this)` in onPause. It reports status through `ApiClient.create(b::class.java).o(type, msg)`. Its EventBus subscribers take parameters typed `b2.a`, `d`, `f` and `c`:
- `onChangeEvent` sets the selected nav item from `event.a`.
- `lockScreenDebirs` finishes the activity when `event.a() == 3`.
- `sendMsgToServe` switches on `event.b()` against the `g.DEFAULT` and `g.DNS` constants.
- `onOpenScr` logs through `c2.d.b` and clears FLAG_SECURE.

Tapping the first tab while page 0 is showing posts `e()`. The logic is fine. The problem is that nothing in these names says what any of it is. Someone has to hunt through the library to learn that `i4.a.g` is the resume hook, or that `e` is a reselect signal for the drama tab.

I want to rename these at the source and update every caller. The alternatives the code suggests are a comment next to each call or Kotlin typealiases in the app. Comments drift out of date, and aliases leave two names for one thing. The names become:
- `AppApi.reportStatus` for the status call.
- `Analytics.onResume` and `Analytics.onPause` for the resume and pause hooks.
- `OnlineParamsLoader.getInstance().load` for loading online params.
- `AnalyticsEvents.onEvent` for event logging.
- `TabChangeEvent`, `LockScreenEvent`, `DramaTabReselectEvent`, `StatusMessageEvent`, `ScreenshotAllowEvent` and `StatusMessageType` for the events.

The packages stay where they are, so only the simple names and imports move. Field access becomes `event.itemId`, `event.kind`, `event.type` and `event.message`. I need to make sure the renamed classes expose these as properties or getters that Kotlin reads with property syntax.

One thing needs care. StartActivity calls `j4.d.e().g(this, "masterskill") { }` with a callback, while MainActivity and LoginView call `.h(...)` without one. Both become `load`. That only works if the loader has two overloads that the callback parameter tells apart. I also have to make sure the no-callback form still does what `h` did and does not quietly route to the other path.

EventBus dispatches by the subscriber's parameter type. A renamed event class still reaches its handler, but only if every poster uses the same class. So ErrorLogger, the code that posts tab-change and lock-screen events, and the test helpers all have to move together. A poster left on a stale class would fail to compile rather than silently drop events, which is some reassurance.

Other callers need the same treatment. StartActivity has the analytics init, its config object and the Gson type adapters. LoginView has the device-id lookup and `AppApi` in `DataRepository.of`. Some unclear names stay for now, such as `h3.i`, `v4.d` and `f.back2App()`. I leave those alone rather than widen the scope.

Behavior has to stay identical, and these are the cases to keep in mind:
- A DEFAULT report with a null message still sends an empty string.
- The DNS report is still gated on `AppSettings.isDnsPolluted()` before the flag is set, so it goes out at most once.
- Only `kind == 3` finishes the activity.
- The reselect event is still posted only when `currentItem == 0`, checked before `setCurrentItem`.

The existing StartActivityTest already pins the status path. It posts two DEFAULT reports and two DNS events, then posts more against a fresh MainActivity. It expects exactly `default:`, `default:a`, `default:a` and one `dns:检测到DNS污染`. That expectation should not change; only its constructors move to the new event names. I would also add checks that a tab-change event selects the matching nav item and that a lock-screen event finishes the activity only for value 3.